Java code on the welcome screen can only get the sign-in button accent as a packed colour. It also needs the dark surface background (0xFF1C1C1E) and the white foreground colour in that same form, so it stops hardcoding them or reaching into Compose types.

Today `AppColors` exposes a single `@JvmField` long, `accent`, built as `Color(0xFFFFFFFF).value.toLong()`. Java sees it as a plain static field. Compose's `Color` is an inline value class whose `value` is a `ULong`, which is awkward to build or read from Java. That is probably why the pattern exists. A function returning `Color` would have the same problem. So I add the surface colour (0xFF1C1C1E) and the colour drawn on it (white) the same way, as `@JvmField` packed longs.

`accent` and `onSurface` hold the same white, but they mean different things, so I keep them separate. I also make the `accent` comment say it belongs to the welcome screen. Callers must treat these longs as Compose packed values, not ARGB ints. A test should check that each field equals its `Color(...).value.toLong()` and that Java can read it as a static field. The Java call sites still need a look.